The template picker screen's code is harder to read than it needs to be. The method that highlights the saved template tracks the template number in a one-letter variable, `i`, used across two switch statements and the comments. The banner setup also casts the two ad container lookups to specific layout classes, which needs imports used nowhere else. Clean this up so the intent reads clearly and the imports stay minimal. Behaviour must stay exactly the same: the same template is highlighted for each stored preference, and the banner loads into the same two containers.

In `selectDefaultTemplate`, the stored "user_theme" int (1 when the key is missing) is turned into a string and matched against "1" through "12" to set a local `i`. A second switch on `i` then calls the matching `applyTemplate` method. Any value outside that range leaves `i` at 0, which matches no case, so nothing is recoloured. The logic is fine, but `i` looks like a loop index, and the comments have to keep saying what it means. I'm renaming it to `templateNumber` in the declaration, in all twelve assignments, in the second switch, and in the two comments that mention it. This is a rename only. The 0 default, the twelve string cases and the fall-through for out-of-range values all stay as they are.

In `onCreate`, the banner call casts `findViewById(R.id.Admob_Banner_Frame)` to `RelativeLayout` and `findViewById(R.id.banner_container)` to `LinearLayout` before passing them to `AdBannerLoader.loadBanner`. These casts are the only reason `android.widget.RelativeLayout` and `android.widget.LinearLayout` are imported. `findViewById` on an AppCompat activity is generic, so the return type is inferred from the target parameter type. The explicit casts are therefore probably redundant. I'm dropping them and the two imports. I'm not rewriting the banner setup in other ways, because the point is only to remove noise.

The risk is in that inference. If `loadBanner` declares its parameters as `RelativeLayout` and `LinearLayout`, inference makes the same checked casts happen implicitly, and behaviour is unchanged. If it takes `View`, `ViewGroup` or some other supertype, the call still compiles, but I need to confirm there isn't an overload that would now be picked instead. Before building, I still need to open `AdBannerLoader` and check its signature and any overloads. If the layout ids ever pointed at views of a different class, a `ClassCastException` would still happen at the same point as before only if `loadBanner` takes `RelativeLayout` and `LinearLayout`; with a supertype parameter no cast happens there, so that edge case changes.

Nothing outside this class needs editing, provided `loadBanner` resolves as expected. For a test, I'd pin down the mapping: a stored `user_theme` of 1 through 12 applies the matching template, a missing key applies Template 1, and an out-of-range value such as 0 or 13 leaves the layout untouched. A simple launch check that the activity starts and hands both containers to the banner loader covers the cast removal.